When the guide's premium offer page opens, the challenge and recipe lists are not refreshed. A recipe id that remote config no longer lists can stay queued in memory, and the stored challenge record keeps ids that are no longer wanted. Opening the offer page should start the challenge and recipe refreshes, even though the guide opens it as a plain intent with nothing extra. Stale entries should then be dropped and the challenge record rewritten, so later screens work from current data.

Right now `YGuideIapActivity.onCreate` only sets its layout, so nothing runs the check that kicks off the challenge and recipe downloads. Users who pass through the guide therefore keep whatever was in memory and prefs. A `RecipeCache` config entry for a recipe nobody wants any more is never cleared. The `CloudChallengeRepository` prefs string keeps old ids such as `{"9":1}` instead of being rewritten from the ids that are still wanted.

My plan is to launch the page's existing check, `CheckIapPageCoroutine`, from `onCreate` on `lifecycleScope` with `Dispatchers.IO`. The work is disk and network, so it must stay off the main thread. Tying it to the activity's lifecycle means it is cancelled if the page goes away, unlike the `GlobalScope` jobs used elsewhere. Because the guide opens the page as a plain intent, nothing may depend on extras. `ChallengeManager` also gets a `refreshDataComplete` helper that calls `updateProgress`, so the running challenge's data is current first. I still need to confirm the coroutine actually calls it before the downloads.

In `StartDownloadsTest`, the new test seeds a `RecipeCache.ConfigEntry(4, 1)` and the challenge prefs string `{"9":1}`, then builds and sets up `YGuideIapActivity` with Robolectric. Since the work runs on IO, the test idles the main looper and sleeps in a loop for up to 20 seconds until the cache empties. It then asserts that the cache is empty and the prefs read `{}`. This relies on remote config not listing recipe 4 and no folder holding it in the test setup, which is worth checking.